When a JPush custom message arrives with an extra that is missing or isn't a JSON object, the receiver throws a JSONException. The message is then dropped without any notification. Such messages should still be handled, treating the malformed or missing extra as having no fields, so that the user still gets notified.

In PushMessageReceiver, the custom-message path builds JSONObject(customMessage.extra) directly. The comment beside it admits this throws when extra isn't a JSON object. If extra is null, the constructor probably fails as well, so one bad payload aborts handling before the title and content are even read. Since the fields are already read with optString, absent keys become empty strings. The simplest consistent fix is to make an unusable extra behave like an empty object. I'll default a null extra to "{}" and catch JSONException to fall back to an empty JSONObject. The alternative would be returning early on bad input, but that would suppress the notification, and the aim is to keep showing it.

The BroadcastReceiver-based PushReceiver parses extra the same way and has the same problem. It already guards against null and empty extra, so it only needs the try/catch. Tests should pin down three cases: a null extra, a non-JSON extra such as a plain string or an array, and a valid object. The first two should produce empty msgContent and messageActionType without throwing, and the valid object should still yield its values.